When a user opens a group's detail page and then leaves it, the page keeps responding to later group-change events. The same happens with the group management page. When some other part of the app later signals a group change, a page that is already gone still tries to refresh itself. This can crash the app or waste work. A closed group page should stop following group changes as soon as its view is torn down, and a test should guard against this coming back.

UserGroupDetailFra and ManagerGroupFra both listen to EventCenter for EVT_DOGROUP so they can reload when a group changes. In onDestroyView they call super and unbinder.unbind(), but neither removes the listener. The EventCenter therefore keeps a reference to the fragment after its views are released. When EVT_DOGROUP fires later, the fragment's handler probably touches views that have already been unbound or are null, and that is where the failure comes from. It also keeps the fragment from being collected.

The fix is to call eventCenter.unregistEvent(this, EVT_DOGROUP) in onDestroyView of both fragments, next to the unbind. Tying the unregistration to the view lifecycle matches where the views are released. Doing it in onDestroy would leave a gap where the fragment exists but has no views, and the handler clearly depends on views. I should check that registration happens in onCreateView or the equivalent, so that a recreated view registers again and does not register twice. I also want to confirm that unregistEvent tolerates being called for a listener that was never registered.

The test for UserGroupDetailFra goes through the real navigation path. It signs in, starts the fragment with ActivitySwitcher.startFragment from a plain Activity, and builds the resulting NaviActivity from the next started intent. It waits until tvName has text, so that loading and registration have happened, then pauses, stops and destroys the page. After that it sends EVT_DOGROUP through GlobalBeans' event center and idles the main looper several times with short sleeps, so any asynchronous work a stale handler would start gets a chance to run. The test has no explicit assertion. It passes as long as nothing throws after destruction.